On the receipt search form, typing a shift number too large for an Int, such as 2147483648, crashes the app. The same happens with an oversized receipt number or non-numeric fiscal document text. The user should get an error dialog instead, and the search should stop there.

In SearchReceiptPresenterImpl, shiftNumber goes through Integer.parseInt and billNumber does too. fiscalDocumentNumber goes through toLong. Any of these throws NumberFormatException on text that does not fit. The throw happens before the Rx chain, so handleError never sees it and the exception escapes. Wrapping the whole block in try/catch would work, but it is blunt. I prefer toIntOrNull and toLongOrNull. On null, I return handleError(NumberFormatException(text)), which reports through the same error path as network failures and stops building the request. TextUtils.isEmpty still guards all three fields, so blank input keeps being skipped.

The test I'm adding to ReceiptSearchTest opens the advanced options and types 2147483648 into shift_number. It searches by form, then expects a dialog and no next screen. This pins the reported case, one past Int's maximum. The bill and fiscal-document paths share the pattern, but I'm only testing the shift field here.